The cloud database code that loads and saves a user's record still depends on the old account class for the signed-in uid, the sign-in state and the AGConnect instance and auth objects. It also stores the login timestamp through a preferences helper whose name and calls are unclear. Account handling is moving to one phone sign-in manager, and the app's other screens are moving to the standard blankj utility library. This code needs to follow both moves. Sign-in, record lookup and record upsert must keep working. The "UserLoginDate" preference must still be written when a user logs in.

Today CloudDBManager asks AccountManager for everything account-related. It uses getUid() when it builds the "uid" query in queryUserInfo and when it stamps the uid in upsertUserInfo. It uses agConnectInstance and agConnectAuth when it creates the AGConnectCloudDB in openZone, and isLogin() in init to decide whether to load the user's record. In login() it records the current time under "UserLoginDate" through m_2.b().l(...). That helper's name tells a reader nothing, and it is the same one the other screens are dropping in favour of SPUtils.

The new phone sign-in manager, LoginManager, now owns the AGConnect objects. Its isLoggedIn() and getUid() are built on agConnectAuth. So every AccountManager call here becomes a LoginManager call, and the preference write becomes SPUtils.getInstance().put with the same key and the same long value. Anything that already reads "UserLoginDate" therefore still finds it. Keeping AccountManager around as a thin forwarder would leave two sources of truth for the uid, which defeats the consolidation, so I will switch the calls directly.

Ordering matters most. LoginManager.init sets agConnectInstance and agConnectAuth before it calls CloudDBManager.init. That means the isLoggedIn() check and a later openZone see real objects. If CloudDBManager.init were called from somewhere else first, isLoggedIn() would just return false because auth is null, which is harmless. openZone, however, would hand null objects to AGConnectCloudDB.getInstance, so the other callers of init still need a look. getUid() returns an empty string when nobody is signed in. A query or upsert in that state would match or write an empty uid, so those paths should only run after sign-in, and as far as I can tell they do. LoginFlow and the other former AccountManager users also have to move to the new manager and its listener method names.

A test should check that login() stores a long under "UserLoginDate" through SPUtils, and that queryUserInfo and upsertUserInfo use LoginManager.getUid(). It should also check that init only opens a zone and loads the record when LoginManager reports a signed-in user, and does nothing otherwise.